The discount screen's code is noisier than it needs to be, and so is code across the app. Warning suppressions such as unchecked and rawtypes hide real type information, a raw List is used where the offers are known to be Offer objects, and single-use locals exist only to be passed on or returned. The goal is cleaner, type-safe code whose compiler warnings mean something. Behaviour must stay exactly the same: the same parsing, the same bonus update, and the same banner and discount handling.

In setDiscountsData the whole method carries @SuppressWarnings("unchecked") because the offers are read into a raw List. om.readValue is called with a TypeReference<List<Offer>> and the result is cast to List under a local rawtypes suppression. The TypeReference already carries the full generic type, so Jackson's readValue returns List<Offer> directly. Typing the local as List<Offer> removes the need for the cast and for both suppressions. I would rather fix the type than narrow the suppression, because the suppression is what hides the raw type in the first place. Any later use of discounts that casts elements to Offer can then drop its casts. I still need to read the rest of the method for that, and to check that nothing else in it needs the method-level annotation.

The rest is folding single-use locals. The MainActivity variable becomes an inline cast inside the existing getActivity() != null guard, with the same assumption about the host activity. The data strings in the two callbacks are passed straight into setDiscountsData and setBannerData. The isAdded() guard and the status check against HTTP_BAD_REQUEST stay in place, so the discounts body is still parsed only while the fragment is attached, and error banners are still dropped without logging.

The same cleanup runs through other files. Header-token lists lose their casts, and unused-variable suppressions go. A test should pin down behaviour: a sample offers payload still produces the same slider entries, a missing "offers" node is still skipped, and responses with a status of 400 or above still bypass setBannerData.